The bottom tab bar on the main screen never tells the user that something is waiting for them. When the app learns at start-up, or after login, that there is a current promotion or that the member has red packets, the "activities" and "my" tabs should each show a small red dot. The dot should go away when the flag is false. Without this cue, users miss promotions and unused red packets unless they happen to open those tabs.

Right now MainActivity just sets up its views in onCreate and then checks the version. Nothing in it reacts to promotion or red-packet state, so the labels tv_activity and tv_my look the same whatever the account holds. The counts are fetched elsewhere, on the splash and login screens, and those screens may finish after MainActivity already exists. Pulling the state in onCreate would therefore go stale. LoginActivity will announce it with broadcasts on "menu_item_activities_tip_refresh" and "menu_item_my_tip_refresh", each carrying a boolean extra. The splash path probably needs the same sends, which is worth checking. MainActivity only has to listen.

I'll register one BroadcastReceiver for both actions through the existing BroadcastUtil helpers. I'll unregister it in onDestroy, before super, so it doesn't leak. The receiver sets or clears a right-hand compound drawable, R.drawable.icon_menu_activity_red_circle, on the matching TextView. Passing 0 for the other sides clears any left, top or bottom drawable the tab might have set in its layout, so I need to confirm those tabs don't rely on one. The extras default to false, so a broadcast missing its extra hides the dot instead of showing a stale one. Keeping the drawable change in one small helper keeps both tabs consistent.

A test should run the splash into MainActivity against the stub server. Where a promotion exists, it should check that tv_activity ends up with a right drawable. With no member logged in, tv_my should have none. Since the broadcast arrives after the data loads asynchronously, the assertion has to wait for it instead of checking right after setup.